Logging across the app goes through a class named `a` with one-letter methods, so no reader can tell what level a message is logged at. In `AlarmMsgFragment` and elsewhere, calls should go through the readable `LogUtils` API, keeping each message's current level.

In `AlarmMsgFragment` the catch block logs `e.message` through `a.d`, imported from `com.apkfuns.logutils.a`. Why the class and methods have these names is unclear. What matters is that nobody can see the severity at the call site, and the same pattern runs through many files, some using the fully qualified `com.apkfuns.logutils.a.x(...)` form. I am not wrapping the logger in a project helper. I switch every call to the named `LogUtils` facade from the same package, so the level shows in the method name.

Each call must keep its current level. I use one mapping everywhere: `d` becomes `e`, `b` becomes `i`, `c` becomes `d`, and `a` becomes `v`. So here the call becomes `LogUtils.e(e.message)`. Since `a.d` turns into `LogUtils.e` while `a.c` turns into `LogUtils.d`, it is easy to mix them up, and every file needs the same care. The import changes with the call. I still need to check that `LogUtils.e` accepts a nullable message, because `e.message` can be null. The other files change too, including the Java `NetworkClientFactory` and `DataOverviewViewModel`. The build has to pass, and a check should confirm that the exception path still logs at the level it had before.